Several call sites size their result lists and close streams through project-internal helpers, InternalUtils.sizeOrDefault and HashUtils.closeAndSuppress, rather than the equivalent Kotlin standard library routines. We want these sites, including TaskFunction's item mapping and zip writing, to use the standard library behaviour directly, so they stop relying on project-specific duplicates.

In TaskFunction the layout items are mapped into an ArrayList presized with InternalUtils.sizeOrDefault(items). The zip output stream is closed with HashUtils.closeAndSuppress: with the pending throwable in the catch block, and with null on normal exit. The Kotlin standard library already has both routines. CollectionsKt.collectionSizeOrDefault takes the default explicitly, and I pass 10. CloseableKt.closeFinally closes the stream and attaches any close failure to the original throwable. I am switching to these rather than keeping the wrappers or writing new ones.

I still need to check that the internal helper really falls back to 10 for a non-collection iterable. If it uses a different default, presizing changes slightly, though list contents do not. The same swap applies to many other files: publishers, DeferredFactory, ListProvider, LensTransformer, StringExtensions, CarouselViewsAttacher and others. Whether the old helpers can then be deleted still needs a look, since InternalUtils.createAttachable stays in use. A test should show that the mapped list keeps item order and count. It should also show that a close failure during an exception is suppressed into the original, which is then rethrown.